The catch blocks in SignatureUtils build an error-message string that is never used, which leaves dead locals and compiler warnings. The aim is to remove that noise. Behaviour must not change: a failed lookup still returns an empty result.

In SignatureUtils, three signature getters each wrap their work in a try/catch. In every catch block a local errorMessage is built from e.message and then thrown away. The signatureHex or signatureBase64 value that the function returns is never touched there, so the function returns whatever that variable held before the exception, which is the empty default that the comment describes. The local is dead code and probably triggers unused-variable warnings. The same kind of cleanup is going on in other utilities, such as inlining single-use locals and renaming unclear parameters.

I could log the message instead, but that would add new behaviour to a cleanup. So I am deleting the unused local and keeping the comment that says failure yields an empty string. The three return paths stay as they are. A test should check that when the lookup fails, each getter still returns an empty string.